The instrumented tests repeat the same user steps in several classes. Measuring once on the main screen exists as a private helper in both MeasureTest and MainScreenTest, with slightly different wording. Confirming the top dialog is copied into MainScreenTest, ReflectionScreenTest and RecordsTest. Connecting through the scan screen sits among the host-level harness utilities. When the UI changes, each copy has to be found and fixed separately, and the copies already differ. These actions should be defined once, in one place that describes what the user does, and every test class should use it.

In MeasureTest, measureOnce unchecks switch_continuous_mode, clicks the calc button field and waits with Host.settle until the button reads btn_start again and the CCT readout is not blank. MainScreenTest has its own copy that goes through its view/text helpers. The dialog-confirm step, which takes ShadowDialog's latest AlertDialog, presses the positive button and settles for 50, is a private clickPositive in two classes and is inlined in RecordsTest. Connecting is Host.connect. Host is meant to be the harness (service, launch, settle, bluetooth). Tapping the device label and picking from the scan list is user behaviour that happens to live there.

I'll add a User object with connect(main, device), measureOnce(main) and confirm(), and make every class call it. Putting these in Host would work too, but it would keep mixing two layers. A base test class would force an inheritance shape on tests that otherwise differ. Because measureOnce can no longer rely on a test's calc field or text helper, it has to look up btn_calc and the CCT TextView from the activity it is given. The settle condition stays the same: button text back to btn_start and a non-blank CCT. connect should keep its current behaviour: enable bluetooth, advertise, click text_device, open ScanActivity, click the entry whose address matches, return the result, then settle on btn_calc being enabled. It should still return false for a device without the service, which aDeviceWithoutTheServiceIsNotSupported relies on.

In MeasureTest the android.app.Activity import is already unused, so I'll drop it. The other classes lose their now-unused Dialog, AlertDialog and ShadowDialog imports, unless they still use them elsewhere. ReflectionScreenTest still reads ShadowDialog for the title field. Host.connect probably has to go or move, and I'll check for any remaining callers. No new test is needed. The existing ones must pass unchanged, because they show the shared helpers behave exactly as the copies did.